In the XML parsers, the local variable that holds the name of the most recently opened element is called attName, as if it held an attribute name. That misleads anyone reading the parsing loops. The variable and its comments should say what it actually holds, consistently across the parsers.

In UtcParserImpl's pull-parser loop, attName is set from parser.getName() on START_TAG. On a TEXT event it is compared constant-first with "utc", so dateTime gets that text, and on END_TAG it is reset to null. It only ever holds an element's tag name, never an attribute. The same misnomer appears in PlantProfileParserImpl and PlantPropertiesParserImpl, where it is also passed into parseTextTagElements. I want one consistent name, tagName, in all three, so I rename the local, the method parameter and the comments that mention it.

This is a pure rename and the behaviour must stay identical. Here the null reset on END_TAG stays, and the null-tolerant "utc".equals check stays. The other parsers keep their rule that end tags do not clear the name. Existing tests that parse a utc document and check dateTime should still pass unchanged. A useful test also checks that whitespace after </utc> does not overwrite the value.